The parallax wallpaper customize screen has several rough edges. When a settings panel is closed, the screen still behaves as though that panel is open. If the layers fail to load, the user is left on a screen with nothing usable. The preview's stored result already includes blur, so later use of it can compound the effect. Saving hides failures: a layer that cannot be written is only logged, and the flow carries on as if the save worked. Each of these should be handled cleanly, and the user should see a short message when loading or saving fails.

Start with panel state. The `R.id.layer_adjustwindow` case sets `openPanel` to 1 when a panel opens. The close cases hide `layout_panel_a`, `layout_panel_b` and `main_dark_back`, then return without touching `openPanel`. The field keeps claiming a panel is open after it is gone. Whatever reads `openPanel` afterward, probably back-press handling or the next toggle, then acts on stale state. Both close paths should set it to -1 after hiding the views. I still need to confirm that -1 is the value the readers treat as "nothing open".

When loading layers fails, the catch block only reads `AppConstants.screenWidth` into a local and calls `getApplicationContext()`. Neither has any effect. The user stays on an editor that has no layers to work with. The useful response is to tell them, so I show a short toast saying "No Layer available" and then `finish()`. That is simpler and clearer than trying to patch up a half-initialised screen.

In the preview task, `doInBackground` chains saturation, hue and blur, and stores the fully blurred bitmap in `processedBitmap`. The doc comment says the order matches `SaveWallpaperTask`, which applies blur itself. If `processedBitmap` feeds the save path or another adjustment, the blur is applied a second time, and the saved result will not match the preview. I split the chain. The saturation- and hue-adjusted bitmap goes into `processedBitmap`, and blur runs on it afterward only for the returned preview. The returned value is the same as before, so `onPostExecute` needs no change. I update the doc comment to say that the pre-blur result is what gets stored. It is worth checking every reader of `processedBitmap` to confirm each one expects an unblurred image.

The save loop opens a `FileOutputStream`, compresses, and closes it manually. If `compress` or the open throws, the stream is never closed. The exception is only logged, and the loop keeps going. `path` is still returned, so `onPostExecute` stores "Path" and continues as if every layer were written. I switch to try-with-resources so the stream closes on every path. In the catch, I keep the existing recycle and log, and return `null` to signal failure. The comment above the write gets a note that null means a layer could not be written. I considered only skipping the bad layer, but a wallpaper with a missing layer is not a correct result, so failing the whole save is more honest.

Returning null means `onPostExecute` has to handle it. Otherwise `str.equalsIgnoreCase("")` would throw. The progress dialog is dismissed first, as it is now. Then a null result shows a "Could not save wallpaper" toast and returns early, so nothing is stored and no success path runs. The empty-string case stays as it is: with no layers, "Path" is simply not stored. The `bitmap.recycle()` in the catch now runs once and then the method returns, so a recycled bitmap is not touched again within the loop.

For tests, I want a close action to leave `openPanel` at -1. A layer-load exception should show the toast and finish the activity. After the preview task runs, `processedBitmap` should equal the hue- and saturation-adjusted bitmap without blur, while the displayed result is still blurred. An unwritable file during save should make the task return null and show the failure toast with no "Path" stored. A normal save should still store the directory path.